The provider factories, ProviderFactory3 among them, still implement the old Provider2 interface. Newer providers in the same package are typed against its replacement, so the two sets do not line up. All of them should share one provider type and compile cleanly together.

ProviderFactory3 builds one of thirty object types chosen by kind. Each get() makes a new instance and calls get() on firstProvider and secondProvider. The class is declared against Provider2, while the new providers RechargeHistoryProvider and MTicketValidationNavigationManager_Factory implement ObjectProvider2. RechargeHistoryProvider's constructor also takes an ObjectProvider2. So anything still typed Provider2 cannot be passed where the new contract is expected. I am switching the implements clause to ObjectProvider2. I am not adding an adapter or keeping both interfaces, since the sibling factories (ProvidersFactory, ProvidersFactory2, ProviderFactory6, RouteDetailScreenViewModelFactory) make the same switch and one contract is simpler.

The body of get() stays as it is. I am adding imports for types like CheckoutAnalyticsHelper, CheckoutRepository, GetInaiCheckoutUseCase, WalletDao and CurrencyFeature, which the kind cases probably reference, so the file still compiles. Any remaining references to Provider2 elsewhere still need a look. A test should check that each factory is assignable to ObjectProvider2 and that get() for a sample kind still returns a fresh instance built from both providers.